The activities bind to view models whose names say nothing about the screen they serve. The sub-account management screen uses one called ThemeViewModel. Each screen should get a view model named after it, so readers can tell which one backs which screen and find it easily.

UserSubManageActivity gets its view model from ViewModelProvider(this)[ThemeViewModel::class.java]. Nothing about themes appears in what this screen does: a paged list of sub-accounts, opening a detail screen, adding one. The same pattern recurs elsewhere. The sub-account login screen uses NamePairViewModel, registration uses UserViewModel, forgot-password uses ArticleViewModel, and payment uses PriceViewModel. The names mislead, so I want one name per screen.

Here the fix is to import and request UserSubManageViewModel instead. The class has to exist under the viewmodel package and keep whatever members this activity calls. It is probably a rename of ThemeViewModel rather than a new implementation. The lazy provider class that hands out view models by index also references the old names, so its imports and casts need to follow. Any other users of ThemeViewModel still need a look. A build plus opening the screen and loading its list should confirm the right class resolves.